In the pick list example, the form's whole model is the pick list's own data wrapper. That hides how a pick list is normally used: included in a form and bound to one property of a larger model. The example should show that pattern. Saving should still lead to the same summary of the cars list, and the initial available, ordered and checked cars should stay as they are now.

Today `start()` builds a `PickListModelWrapper` with Audi, BMW, Fiat and Ford available (BMW checked) and Opel and Toyota ordered (Opel checked). It hands that wrapper straight to `PickListExampleForm` as the form model. `saveCarsList` takes a `ViewEvent<PickListModelWrapper>` and passes the form's model to `PickListSummary`. The use case also keeps the wrapper in a `model` field. As far as I can tell nothing reads that field later, because `saveCarsList` takes the model from the event. So I can make it a local variable.

I'll keep the wrapper's data and setup as they are. I'll nest the wrapper in a small Lombok getter/setter model class inside the use case, beside the wrapper, and give the form that class as its model. The alternative is adding the outer property to the wrapper itself, but that mixes the example's model with the component's model. `PickListExampleForm`'s generic type has to change to the new class. The form's bindings, probably in a form definition elsewhere, need to point through the new property. `saveCarsList` then takes the event typed on the outer model and unwraps the cars list. `PickListSummary` keeps receiving the wrapper, so it should not need changes. A test should check that the form opens with the same available, ordered and checked cars. It should also check that saving shows the summary with the wrapper the form edited.